Deinitializing the Sunmi printer helper only unbinds the printer service if the service has already connected. If the helper is torn down after binding but before the connection callback fires, the binding leaks. Unbinding should follow whether a bind actually succeeded.

Right now initSunmiPrinterService returns the result of InnerPrinterManager's bindService and forgets it. deInitSunmiPrinterService decides whether to call unBindService by checking sunmiPrinterService != null. That field is probably set only once the connection callback delivers the service. So the unbind depends on connection state rather than bind state. If deInit runs in the window between binding and connecting, or after the service was dropped and the field cleared, the bind is never undone.

I'll record the boolean that bindService returns in a private serviceBound field and gate the unbind on it. I'll also reset the flag to false after unbinding so that a repeated deInit doesn't unbind twice. sunmiPrinterService is still nulled there too.

A test should cover deInit before the connected callback: unbind is called exactly once. A second deInit should not call it again. A failed bind should never lead to an unbind call.